The list screens built on the shared refresh-list activity call the base class under several different names for the same things: reloading, showing a load error, appending items, and clearing the load flag. They should all use the base class's own names, so the screens build and behave consistently.

Here the `loadData(boolean)` override chains to `super.onRefresh(keepItems)` and then calls `loadSalesChart` with every argument null. Its `onError` calls `showLoadError()`. Sibling activities use `requestPage`, `onRequestError`, `showListData` and `isLoading` for the same roles. These names probably no longer match the base class, which likely exposes `loadData` and `showError`. Adding alias methods to the base instead would keep two names for one action alive, so I rename the call sites.

The chaining call must go to `super.loadData`, not `loadData`, or it recurses. The `initData` comment that mentions `onRefresh(false)` needs updating too. The other analysis, rating, document and client activities need the same renames, and the filter callbacks should call `loadData(false)`. Checks should pin down three things: the project compiles, a refresh still requests the chart, and a failed request shows the error state.